The King of Heroes technique id, 2700, is written out as a bare literal in every place that checks for it or uses it. That includes the Gilgamesh event handlers (arrogance cancel, target checks, the tick/cleanup branch), the Aegis of Babylon handler, the Gilgamesh mob's stat setup, and its AI when it looks up the technique. If the id ever changes, or one site is mistyped, some Gilgamesh behaviour silently stops applying. I want all of these sites to share one authoritative source for the id, with behaviour otherwise unchanged.

At the moment the Gilgamesh events class compares PlayerCurseTechnique and PlayerCurseTechnique2 against the literal 2700 in four places. The first is the per-player check that sets isGilgamesh, where a missing capability sends control into the cleanup branch. The second is a target check that also accepts a GilgameshEntity. The third is the arrogance check, which cancels the event when GilgameshArrogance is at least 100. The fourth is another target check. Aegis of Babylon compares against 2700.0, GilgameshEntity passes 2700 to MobSystem.setupMobStats, and AIGilgamesh calls JJCLibraryAPI.getTechnique(2700). Nothing ties these together, so the id is effectively copied across files.

The technique class KingOfHeroesTechnique is the natural owner of its own id. I'll reference a public TECHNIQUE_ID constant on it from every site. The alternative would be a private constant inside the events class, but the id is used across several packages, so a local constant would only move the duplication around. Putting the constant on the technique class means registration and checks can agree. I need to confirm the constant exists on KingOfHeroesTechnique and that registration uses it. If it doesn't exist yet, I have to add it.

The constant's type matters. The capability fields are compared with both 2700 and 2700.0, so they are probably doubles. The setupMobStats and getTechnique signatures may expect an int or a double. An int constant widens cleanly to double in the comparisons, and 2700 is exact as a double, so equality is preserved. If the constant were a double, though, passing it where an int is required would not compile. I'll check those signatures before picking the type. The comment in AIGilgamesh still says "technique 2700"; that's harmless, but it now duplicates the number.

Behaviour should be identical: same conditions, same branches, same arrogance threshold. A test should cover a few cases. A player with the technique in either slot is treated as Gilgamesh, and a player with neither slot set to the id is not. The arrogance cancel still fires at 100 or more. The AI resolves a non-null technique through getTechnique using the shared id.